The ad manager tests need to keep pace with the ad SDK's behavior. Setup currently waits on the old ad-unit config check, which no longer signals that ads are ready. The show test never confirms that an ad show is reported alongside the other ad events. The unreachable-server test can also start before the kept self ad exists. The goal is reliable tests that cover each of these.

Right now setup waits until AdSdk reports isInitDone and AdConfigLoader.getAdUnitConfigs(app) returns non-null. The ad config now lives in AdConfigStore, so the real sign of readiness is AdConfigStore.getAdConfig(app) being non-empty. That makes it a truer wait than a non-null check on the old loader. The show test only waits for the "showEvent"/"adShow" message to be sent. It doesn't check that the show also goes up as an ad event to the report path. I'll add a wait on StandInServer.requests() for a request whose path is "/report/ad" and whose body contains "event":"adShow". Checking the body string is loose, but it pins the event name without depending on the full payload shape.

In the unreachable-server test, the head URL is pointed at a dead port before the kept self ad has been stored. So the fallback may have nothing to load, and the result depends on timing. I'll wait for AdConfigLoader.getSelfAd(app, "$id") to be non-null before breaking the URL. That way the test really pins that the stored self ad is served when the server can't be reached. All three waits go through the existing waitFor helper, so its timeout covers each one.